The manage-security list misbehaves for some rules. If an app's package cannot be found, its row keeps a stale or wrong icon. A rule whose info has no application info crashes the adapter when its protection level is "CUSTOM". Both cases should render cleanly with sensible defaults.

In onBindViewHolder, when a rule has a package, the adapter looks up the app icon through the PackageManager and hands it to RMHelper.setImageDrawableUsingGlide. If that lookup throws NameNotFoundException, the catch only prints the stack trace. The recycled holder's applicationImageView is never reset, so it can keep showing another app's icon. The else branch already clears the image by passing a null Drawable. I'll make the catch do the same so both "no icon" paths behave alike.

In the "CUSTOM" case, the key for the per-app protection level is built from rule.info.applicationInfo.uid. When applicationInfo is null, that throws a NullPointerException. I'll guard it and treat a null applicationInfo as an empty value. The existing fallback already handles empty values by reading "PROTECTION_LEVEL" with "STANDARD" as the default, so no new default logic is needed.

Tests should pin down three things. A missing package yields a cleared icon. A CUSTOM rule with null applicationInfo binds without crashing. That same rule then uses the global protection level.